The stored theme JSON is read through a call on an unclearly named method, com.bumptech.glide.b_2.u(), which sits in the image-loading package. That hides what it does. Callers such as the betting game fragment should read the theme from a clearly named, theme-specific place, so the code can be understood and maintained.

In this betting game fragment, the view setup sizes the layout and calls betObservable.fetchButtonList(k0()). It then parses the theme with Gson from com.bumptech.glide.b_2.u() into ThemeData and uses it to build the music URL from the assets URL. The parsing itself is fine. The problem is the source: the name b_2.u() says nothing about returning the saved theme JSON, and it lives in a package that has nothing to do with themes. The same call is repeated across many adapters, fragments and the update activity, so I am pointing all of them at one named accessor, ThemePrefs.getThemeJson(). I am not inlining a SharedPreferences lookup at each site, because that would spread the storage key around.

The accessor must return the same string as before, so parsing and any null handling stay as they are. This fragment still does no null check on themeData. That is not something I am changing here. Here I only add the import and swap the call. Other files drop their b_2 import where it becomes unused. A test should check that ThemePrefs.getThemeJson() returns whatever theme JSON was stored.